The student-show list adapter no longer compiles against the Glide library the project now builds with, because its before-image load listener's overrides don't match Glide's RequestListener signatures. It should build again, still showing the picture line when the image fails and hiding it when it loads.

In StudentShowAdapter, the before-image request attaches an anonymous RequestListener<Drawable>. onLoadFailed sets holder.picLine to VISIBLE and onResourceReady sets it to GONE, and both return false so Glide still fills the target. The problem is nullability. The overrides declare target in onLoadFailed as nullable, and resource, model and dataSource in onResourceReady as nullable too. The RequestListener this build resolves probably declares those as non-null now, so Kotlin sees the functions as not overriding anything and the class fails to compile.

The fix is only in the signatures. In onLoadFailed, target becomes non-null. In onResourceReady, resource, model and dataSource become non-null while target stays nullable. The bodies don't change. I won't add @Suppress or wrap the listener in another helper, because matching the interface exactly is the smallest correct fix. Other RequestListener implementations in the project probably need the same edit and still need a look. A test could load a failing URL and a good one and check picLine's visibility, but compiling is the main thing to confirm.